The item screen test for an in-stock item checks price, old price and address, but not the label on the buy button. A regression that shows the app's name on that button instead of the buy label would go unnoticed. The test should assert the correct label.

ItemViewJobTest opens the item screen for an item in stock and asserts the text of tvPrice, tvOldPrice and the address view. It then moves on to the share button. Nothing checks btnPositive, so the text on the main buy button is never verified. The risk here is specific: the button could end up showing the app's name rather than the buy label. That probably happens when a default or fallback string is used. A test that only checks that the button exists or is non-empty would not catch it.

I compare the button text against screen.getString(R.string.checkout_view_buy_button) rather than a hard-coded English string. That way the assertion follows the resource and any locale the test runs under, and it needs an import of com.app.tgtg.R. I put the check next to the other display assertions for the in-stock case, before the share interaction. This case doesn't cover the sold-out or other states, which use their own labels.